ScenePlay keeps its seven texture atlases in fields named atlas1 through atlas7. The numbers say nothing about what each one holds, so every tier that reads a sprite has to look up the loading code to know which pack it means. The atlas references should say which pack they hold, so that sprite lookups are readable and it is harder to pick the wrong atlas.

ScenePlay loads seven atlases from the AssetManager in a fixed order. atlas1 is the per-role theme background (TEX_THEME_BG[roleId]) and atlas2 is the per-role theme (TEX_THEME[roleId]). atlas3 through atlas7 are the effectMove, effectDown, ui, effectOther and role packs. In TierBackground, "background" comes from atlas1 and the Role is built from atlas7. Nothing in those lines tells a reader that one is the background pack and the other the role pack. I will give each field a name taken from its source: atlasBg, atlasTheme, atlasEffectMove, atlasEffectDown, atlasUi, atlasEffectOther, atlasRole. Another option is a map keyed by pack name, but that drops compile-time checking, and a plain rename keeps the public fields the tiers already use.

This is a pure rename, so behaviour must not change. Every reference has to follow it: TierBackground, TierSuper, TierEffect's private copy, and the panel and top-show tiers that use atlas2 directly, probably through a field on their base classes that needs renaming too. Comments that name atlas2 should also be updated. The compiler catches any missed use. A check that the play scene still renders the background, role and theme sprites for each roleId is enough.